Changing the account email doesn't work when Firebase requires a recent sign-in. That error is shown as a toast and the flow stops, so the user never gets to re-authenticate. In the cases where the flow does try re-authentication, it uses the wrong value as the password, so it cannot succeed. Users need to be able to confirm with their current password and have the email change go through.

In EmailChangeTask, a failed user.updateEmail(newEmail) is handled by the catch block. Right now it only moves on to re-authentication when isInvalidEmailError(e) is true. That is backwards. An invalid email cannot be fixed by re-authenticating. The failure that re-authentication actually fixes is the recent-login requirement, and today that one just produces a toast and an exit. So the check should be isRecentLoginError(e), and the comment above it should say the same. The re-authentication branch has a second bug. It tests getNewEmail(newEmailState) for blankness and passes that value as the password to CredentialFactory.emailCredential(currentEmail, ...). It should use currentPassword.value in both spots, so the prompt "Enter your current password" matches what is really being checked.

Everything else in the flow stays as it is. That includes the early return with the "Could not re-authenticate" message, and the retry of updateEmail followed by onVerificationSent. A test should simulate a recent-login error and check three things. With a blank password, the user sees the password prompt toast. With a non-blank password, reauthenticate2 gets currentEmail and currentPassword.value, and then updateEmail is retried. Any other error, an invalid email included, shows emailErrorText and stops.